The Help menu test for "User Manual" and "CTT Application Report" only passes on machines without a PDF viewer. It opens both entries on the sample project, which ships both PDFs, and expects the program's warning about where each document lives. On a desktop that can open PDFs, the documents may simply open, no warning appears, and the test fails. I want this test to give the same result everywhere. It should still confirm that the sample includes both PDFs, and that the user gets the "located in <CTT install path>/Docs/" message when a document cannot be opened.

The test class starts one shared static `program` on `ClockTreeTool.SAMPLE_CONFIGURATION`. The current test first asserts that both PDFs exist under the sample project's Docs folder. It then calls `program.menu` for the two entries and expects exactly two messages in `Program.messages`. The only reason those messages appear is that the desktop cannot open the files. So the test depends on the environment rather than on the code. Taking the files out of the sample is not an option, because they ship with it and the test checks that. Stubbing out the desktop would reach into code I would rather not touch from a UI test.

My approach is to run the menu on a project whose folder has no Docs directory. Then the warning path is taken whether or not a viewer is installed. For that, `Program` needs a constructor that takes a configuration file path. The no-argument constructor will delegate to it with the sample configuration, so existing callers keep their behaviour. In the test I use a JUnit `TemporaryFolder` rule. I read the sample configuration as UTF-8, point its `<projectPath>sample<` at the temporary root, and write the result into the folder. Then I start a second `Program` on that file and close it after both menu calls, so its frame does not linger for later tests.

One edge case: the string replacement only works if the sample configuration contains exactly `<projectPath>sample<`. If it does not, the replacement silently changes nothing and the test quietly falls back to the project that has its Docs. I should check the sample file's exact form. `Program.messages` is static and shared, so I clear it just before the menu calls. The test should then pin down three things: the sample still contains both PDFs, exactly two messages are produced, and they carry the user manual and application note location texts, in that order.